BaseFragment's attachment check is exposed under an opaque name, I1(), and its close helper as B1(). That makes callers such as NearbyResultsFragment hard to read and easy to misuse. The check should carry a name that says it tests whether the fragment is attached to its activity, with no change in behaviour.

NearbyResultsFragment calls I1() in two places. One is showResults, which returns before touching progressBar when the check fails. The other is m0, which only calls setSearchVisible(true) on MainActivity2 when the check holds. The comment in m0 also names I1. In BaseFragment the method returns isAdded() && getActivity() != null, and its javadoc already reads "Whether the fragment is attached to its activity". So isAttached() is a plain rename. Keeping the old name and adding an alias would leave two names for one check, so I rename the method outright.

Because the method is public and final, every subclass and outside caller has to move in the same pass, or the build breaks. That includes the sheets, the dialog that calls navigator.I1(), the routing, map and navigator fragments, and probably more. Comments that mention I1 or N1 need updating too. B1() becomes close() in the same sweep. No test needs to change beyond making sure the project compiles, because the logic stays the same.